The codebase checks null parameters through its own `checks.NullChecks` helper, and different files call it different ways (checkNotNullParameter, requireNonNullParam, checkParameter, checkValue). Those null checks should go through the standard Kotlin runtime's parameter check everywhere instead. That gives one consistent convention and makes the in-house helper class removable, starting with MediaLaunchCallback in the image-cast flow.

In MediaLaunchCallback, both onError and onSuccess start by calling NullChecks.checkNotNullParameter on their argument. In onError the argument is the ServiceCommandError, checked under the name "error". In onSuccess it is the MediaLaunchObject cast from the Object parameter, checked under the name "object". The same helper class shows up across the ads, serializer, dialog and comparator code under several method names. I want all of these to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides. Wrapping or renaming NullChecks would keep the helper alive, and the point is to be able to delete it.

In this file the work is small: replace the import and change the two call sites. The parameter-name strings stay exactly as they are, so the failure message still names "error" or "object". If any call site depended on a thrown exception type that differs from what Intrinsics throws, it still needs a look. A test should pass null to each callback and assert that it throws before alertDialog or the fragment is touched.